Our view classes still cast the result of every findViewById call to the widget type, for example (Button) or (TextView), even where the field's type already says what it is. This repeated noise makes the view setup code harder to read and probably draws redundant-cast warnings. Please remove these casts across the device-control views and the cell view without changing how any view behaves.

In AbstractModeSpinnerView, initFields, the constructor and the property update each look up mSpinnerButton, and initFields also looks up modeText, all through a cast to Button or TextView. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing, so I can drop them. The assignments still type-check as long as the fields are declared as View or a subtype of it, and setEllipsize and setSingleLine still resolve on mSpinnerButton. I probably should confirm that compileSdk is high enough for the generic signature, since nothing compiles otherwise. Runtime behaviour stays the same: a wrong widget type behind an id still fails with a ClassCastException at the same assignment, because the compiler inserts that check.

The same cleanup goes into SpinnerServiceView, SimpleAlertTypeService, AbsenceSmartServiceView and DeviceCellView, and further files probably need it too. I am not converting calls whose result goes straight into a method argument or an untyped expression, because inference there may fail or pick View. Once the cast goes, the Button import in SimpleAlertTypeService is unused and should be deleted. No new test is needed. The real checks are a clean build and the existing view tests still passing.